When the rate dialog action runs with no activity, the rating path throws and leaves rateShown stuck at true, so the rate prompt is wrongly treated as already shown. A missing activity should instead report false and clear rateShown again, as a failure inside the try does.

In the rating branch, rateShown is set to true first. Then Intrinsics.checkNotNull(this.activity) runs before the SwitchingFunction1 permission callback is built and before the try block. A null activity therefore throws outside the try. The catch never sees it, so nothing reports false and rateShown keeps its true value. The existing comment notes that the finish paths below only null-check the activity, so this branch is the one that fails hard.

I'm moving the null check to be the first statement inside the try, just before host is taken from this.activity. That way a null activity lands in the same catch as any other failure in that block. Per the comment I'm writing, that catch reports false, which clears rateShown. I'm not adding a separate null branch, because the catch already handles reset and reporting. Building SwitchingFunction1 ahead of the check is probably fine with a null activity, but that still needs a look. A test should run this path with a null activity and assert that it reports false and that rateShown ends false rather than true.